CreateBoxAccountActivity no longer fits the project's current event bus and Hilt setup. The activity subscribes to AccountGroupAddEvent and AccountGroupDeleteEvent through the application-scoped EventBusCore, but those calls do not state which event type they expect. It also still uses the plain entry-point annotation on top of BaseActivity. The activity should build and behave as before: refreshing the group list when a group is added, and removing groups when one is deleted.

Right now the activity gets EventBusCore from ApplicationScopeViewModelProvider and calls observeEvent twice. Each call passes the owner, the event class name as the key, Lifecycle.State.STARTED, Dispatchers.Main.immediate and false, in that order. None of them states the event type. The callbacks depend on that type: the delete handler reads it.name, and the add handler clears groupAdapter.data and calls mViewMode.requestGroups(). The observe call is generic in its payload, so I probably need an explicit type argument, observeEvent<AccountGroupAddEvent> and observeEvent<AccountGroupDeleteEvent>, for the lambda parameter to be typed. I am keeping the positional arguments as they are, because their order already matches the one other callers now use: name, state, dispatcher, sticky. I am not switching to the new reified LifecycleOwner.observeEvent helper. Keeping the explicit EventBusCore call stays consistent with GroupListActivity and NetDiskFragment, which are being updated the same way.

On the Hilt side, I am changing the class to @AndroidEntryPoint(BaseActivity::class) extending Hilt_CreateBoxAccountActivity. That is the same form GroupListActivity and NetDiskFragment move to, and it probably matters if the Gradle plugin's bytecode rewriting is not in use. Behaviour must not change. A test should check two things. First, posting an AccountGroupAddEvent empties the adapter and triggers requestGroups. Second, a delete event with an empty name changes nothing, while a non-empty name removes the matching groups, including on pre-N API levels.